The model builders for the empty, loading, loading-more and error states offer a `setMessage(CharSequence)` method that only sets the model id and never displays anything. Callers reasonably expect it to set visible text. The builders should instead expose id-setting under a name that says what it does.

Today each builder interface declares `setMessage(@Nullable CharSequence message)`, documented as "Sets the model id from the given text". Each model implements it by calling `id(message)` and returning the builder type. `DefaultEmptyModelBuilder` also has `setEmptyMessage`, whose doc has to warn that it differs from `setMessage`. That confirms the name misleads. I'll rename the method to `id(@Nullable CharSequence key)` in every builder interface, matching Epoxy's own id convention. In the models, the override then has to delegate with `super.id(key)`, because a plain `id(key)` would call itself and recurse forever. Each override can now return its concrete model type, which is a covariant return against the builder interface.

Other callers of `setMessage` probably still exist and need a look, along with any generated builder code. The `setEmptyMessage` doc changes to contrast with `id`. A test should confirm that `id("x")` on each model gives the same id as Epoxy's `id(CharSequence)`, returns the same instance, and leaves displayed text untouched. A null key still needs a check against whatever the parent accepts.